The code that touches the database and the media browser goes through several local wrappers for things AndroidX already provides. Blocking Room calls go through a `TaskExecutor` class under three different names: `execute`, `performBlocking` and `runQuery`. Subscriptions are stored in a private pair type, live data sits in a holder class, and a result receiver is called through an unclear `b` method. This makes the code hard to follow and to keep in step with the libraries. Callers should use the standard Room, AndroidX core, lifecycle and media APIs directly. Behaviour must stay exactly the same.

In this class, clearing favourites and removing entries loops over the entries. For each one it calls `TaskExecutor.execute(audioDao.database, false, true, ...)` with a `PathUpdate` or an `IndexUpdate`. Other files reach the same kind of helper as `performBlocking` or `runQuery`, with the same four-argument shape. The subscription code keeps a list of `ValuePair(token, bundle)` per id. The custom-action failure path calls `resultReceiver.b(-1, null)`. None of these names says what the call does. The shared argument order strongly suggests each one is Room's blocking helper: database, read-only flag, in-transaction flag, then the block.

Keeping the wrapper and only renaming its methods would still leave the codebase with its own layer over Room. So I will call Room's `performBlocking` directly everywhere. Java files use it through `DBUtil`, and Kotlin files use the top-level function. I keep the boolean arguments exactly as they are, so the updates still run with read-only false and in-transaction true. The queries keep true and false. `ValuePair` becomes the AndroidX core `Pair`, `LiveDataHolder` becomes `MutableLiveData`, and `b` becomes `send`, the public name for delivering a result code and bundle.

The deduplication loop over subscriptions reads fields of each pair, and that code still needs a look. If it reads `ValuePair` fields under other names, it must switch to `Pair`'s `first` and `second`. Otherwise the check that compares tokens by reference and matches PAGE and PAGE_SIZE will not compile or will compare the wrong things. The null-bundle rule must also stay as it is: a null bundle still matches a bundle without those keys but not one with PAGE 0. Every remaining use of `TaskExecutor`, `ValuePair` and `LiveDataHolder` in the other files has to move in the same step. After that, the old classes can probably go.

Tests should pin down three things. Clearing favourites must write 0 through the database and update the in-memory entries. A second subscription with the same token and paging options must be skipped, while a different page must be added. An unregistered custom action must still only log a warning, and the other branch must still send -1 with a null bundle to the receiver.